When a function is inlined into another module, the imports the inlined body needs come out wrong in two ways. First, a referenced top-level constant, such as an exported `const`, is not imported at all, so the inlined code refers to a name that is undefined in the target module. Second, the import path always has its extension stripped. In a package whose package.json declares "type": "module", relative specifiers need to keep ".js", so "./util" does not resolve. The inlined code should import every exported declaration it uses, with a path that follows the project's module resolution.

Right now `ES6ReferenceExpressionsInfo.getInfo` collects only resolved references that are `JSQualifiedNamedElement`, and `insertImport` in this utility accepts only that type. A plain exported `const OFFSET` resolves to a variable, which probably isn't a `JSQualifiedNamedElement` the way functions and classes are, so it never gets into the map and never gets imported. The path is built as the relative folder plus `to.getNameWithoutExtension()`, so the extension is dropped no matter what the project's module settings say. That suits CommonJS or bundler setups, but it breaks ESM packages where Node expects the full file name.

For the first problem I'll widen the element type to `JSPsiElementBase` throughout. That covers the map in `ES6ReferenceExpressionsInfo` (with `create` accepting `? extends JSPsiElementBase` so existing callers that pass narrower maps still compile), its getter, the `insertImport` parameter, and the loop over referenced elements here. `isExported()` and `getName()` are already available on `JSPsiElementBase`, so the existing `isExported` filter and the `declared` name check carry over. I'll drop the unused `JSQualifiedNamedElement` import.

For the path, I could check package.json myself for "type": "module", but that duplicates logic the IDE already has. Instead I'll build the relative path with the full file name and pass it to `JSModuleDescriptorFactory.getModuleName(path, to, module)`. That lets the configured module-path strategies decide whether to keep or strip the extension. It also covers TypeScript and other configurations I'd otherwise miss. The "./" prefix is still added afterwards when the result doesn't start with ".". I should confirm that `getModuleName` returns the relative path intact rather than something absolute. I'll update the javadoc to say the strategies choose the extension.

One edge case: each referenced element still gets its own `import {name} from "path"` declaration, so two names from the same file become two separate import lines rather than one merged import. That is acceptable for now. The test should set up a folder with package.json of type module and a util.js exporting both a function and a const. prep.js imports both and uses them, and main.js calls prep. The test then inlines prep and asserts that both `grind` and `OFFSET` are imported from "./util.js", each on its own line. The existing test, which expects "./util" without a package type, guards against a regression in the default case.